The equalizer preset store and the general prefs store hold their preferences handle and preset key through unclear opaque types and helpers. They should be expressed in terms of the AndroidX DataStore preferences API, so readers can see what backs the settings and maintain them safely.

Today EqualizerPresetStore keeps a single public field, prefs, typed as f_2. Its constructor null-checks the argument with k_2.f and stores it. A static block calls c_2.h0 with "lastUsedEqualizerPresetId" and discards the result. The constructor comment says only the handle is kept. PrefsStore has the same shape. The intent is clear: the handle is a preferences DataStore and the helper builds a string preferences key. The names hide that. Wrapping or renaming them locally would only add another layer, so I want the real types. I'll type the field and the constructor parameter as DataStore, and build the key with PreferencesKeys.stringKey.

The static block still only builds the key and drops it, so behaviour stays the same. The null check stays as it is. PrefsStore gets the same field and parameter type, and its comment should stay accurate. Anything that constructs these stores must now pass a DataStore. That probably needs a look across the callers I haven't updated yet. A test should pin down that construction still rejects null and keeps the passed handle as-is.